Timestamps in the app show up in different shapes from screen to screen. The OA detail header, appeal and record lists, service orders and detail pages each pick their own formatter. All of these should show one consistent minute-precision date-time, so users see the same format everywhere.

In the OA header, initView passes both createTime and launchTime through StringUtils.formatDateTime. Elsewhere, the same kind of field goes through StringUtils.formatTime or CommonUtils.formatDateTime. The record adapters also pull colours from ColorUtils under a separate common util package. So "a record's time" has at least three renderings, and I can't say without checking each helper exactly what precision it gives. I'd rather route every displayed timestamp through one StringUtils.formatMinute than keep picking between existing helpers. Picking whichever helper looks closest would just make one of the old inconsistencies canonical.

This header needs only its two setText calls changed and the doc comment updated so it names the formatter. The other adapters and fragments move to the same call. The record adapters also switch from the old common utils to AppUtils and StringUtils. Image URLs in a few adapters move to buildAvatarUrl. I still need to check how formatMinute handles null or empty times, because data is bound straight away. A test should pin down the exact output string for a known timestamp, and show that createTime and launchTime render identically.